In PromotionDetailView, the header row holds a centred title and a close icon. It builds its RelativeLayout.LayoutParams in two locals named title1 and title2. The second one belongs to the close icon, not to a title, so anyone reading or changing the header has to trace each object to find out which view it lays out. Please give these layout params names that match the views they position. The header's behaviour and appearance must stay exactly the same, since this is a readability cleanup only.

The header is built as a RelativeLayout row called rowView. tvTitle is added with params that carry CENTER_IN_PARENT, and those params are stored in title1. ivClose is added with params that carry ALIGN_PARENT_RIGHT and a right margin of 12 dip from UIUtils.dip2px, and those params are stored in title2. The names look like leftovers from a copy-paste. The close icon's params read as a second title, so it is easy to put a rule or margin on the wrong view by mistake.

I plan to rename title1 to titleParams and title2 to closeParams, and change each use site to match: the addRule calls, the rightMargin assignment and the two addView calls. Another choice would be to inline the params straight into addView. I'd rather keep named locals, because each object gets a rule, and the close icon's params also a margin, set on it before it is added, and a clear name helps when the rules grow. I keep the existing comments about centring and the click callback as they are, because they still describe the behaviour accurately.

Both variables are locals inside this block, so nothing outside needs to change. The rules, margin, padding, click listener and the order of the addView calls all stay the same, so layout and behaviour should not change. There is no behaviour to test. A quick look at the header, with the title centred and the close icon on the right, is enough, along with a compile to catch any leftover reference to the old names.